When the device has no network connection, the main screen shows a Snackbar whose message and action label are unrelated text: a Google Play services display name and a gender label, instead of a "network failed" message and a "set network" action. The bottom tab bar also takes its selected and normal text colours from a fully qualified resource class that differs from the one the rest of the screen uses. The offline prompt should say what is wrong and what to do. The tab colours should come from the same resources as the rest of the screen, so they stay consistent and the screen builds cleanly.

In the tab-change handler, each of the four cases sets one tab's icon as selected and colours the four labels. Three labels get `text_normal` and the selected one gets `text_select`. All of these colour lookups use the fully qualified `com.zenrania.fushou.R.color`. The network check elsewhere in the same file uses plain `R.string`, so an unqualified `R` already resolves here. The two references may not be the same class. If `com.zenrania.fushou.R` is a different module's or a stale package's R, the tabs depend on resources outside what the screen otherwise uses. It is unclear why the qualified form is there, but mixing the two in one activity is fragile.

The user-facing problem is in the offline Snackbar. When `NetworkHelper.isNetWorkConnect(this)` is false, the Snackbar is anchored to `homeTabView`. Its message comes from `R.string.auth_google_play_services_client_google_display_name` and its action label from `R.string.pd_gender`. Both are probably resources pulled in from libraries or other screens, picked by mistake because their IDs were close in autocomplete. A user who has lost connectivity sees nonsense text and a button labelled with something gender-related, even though the click listener is meant to help them get back online.

For the fix, I point the message at a network-failure string and the action at a set-network string, `R.string.netWorkFail` and `R.string.setNetWork`. I need to confirm both exist in the app's strings, with any translations the project keeps. If they are missing, they have to be added alongside, or the build fails. I leave the Snackbar's anchor, its duration and the click listener as they are. Only the text is wrong.

For the colours, I switch every `com.zenrania.fushou.R.color` to plain `R.color`, keeping the same `text_select` and `text_normal` names. I considered going the other way and qualifying the Snackbar strings to match. That would spread the questionable package reference further, not remove it, and the file already relies on the unqualified `R`. I still need to check that `text_select` and `text_normal` are defined where the unqualified `R` points. Otherwise the change breaks compilation rather than fixing consistency. I am keeping `getResources().getColor(int)` as it is, even though it is deprecated in favour of a theme-aware variant. Changing it is a separate concern and would touch behaviour on older API levels.

One edge case is the Snackbar's dependence on `homeTabView`. The comment says `initTabView` must run first, and onCreate guarantees that. The string swap does not affect that ordering. Another is that the selected and normal colours must still pair correctly per case. I keep exactly one `text_select` per branch, on the tab whose icon is selected.

A test should put the device or emulator offline, launch the activity, and assert that the Snackbar shows the network-failure message and the set-network action label. It should also check that tapping the action still runs its listener. For the tabs, an instrumentation test can switch to each of the four tabs. It should assert that only the active label carries the `text_select` colour and the other three carry `text_normal`, with the values resolved from the app's own resources.